The pay result screen still wires its title-bar back button through an old call on the pay/coupon title bar. Other pay fragments now use the left/right button methods. This screen should match them so the back button appears and behaves the same everywhere.

In PayResultFragment.onCreateView, the title bar gets its back behaviour through setOnBackClickListener on NewTitleBarView. Other pay screens, such as SetPswGuideFragment, now use setLeftButton(true, listener) for back and setRightButton for close. NewTitleBarView builds its own left, right and title children and keeps each one hidden until it is set. So a call that only attaches a listener, without making the left button visible, probably leaves the button hidden or fails to compile against the current view. I'll switch this call to setLeftButton(true, ...) and leave the listener body alone. Its comment says back does nothing for results other than SUCCESS, and that logic stays.

I still need to check that no other caller of setOnBackClickListener or showBackButton remains in the pay fragments. A test should confirm that the left button is visible on the result screen. It should also confirm that tapping it runs the existing listener: a SUCCESS result acts, and other results stay inert.